ActionButtonContent4, the restart callback that replays SearchActionButton, still declares its modifier and composer with opaque type names (u1.j_2 and f1.q_2). Its sibling callbacks in app.ui.components are moving to the real Compose Modifier and Composer types. This class should match them so it reads clearly and the callbacks stay consistent.

ActionButtonContent4 stores a modifier typed as u1.j_2. Its invoke casts the first argument to f1.q_2 and passes that along with onClick, title, subtitle, modifier and isEnabled to PlayerComponents.SearchActionButton. The changed flags come from f1.j3_2.a(7). The names u1.j_2 and f1.q_2 tell a reader nothing, while the neighbouring restart callbacks are being typed as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. To match them, I import those two types and use them for the field, the constructor parameter and the cast in invoke. I leave alone the other opaque names whose meaning is less certain: fp.p_2, fp.a_2 and f1.j3_2. The constant 7 and the argument order stay as they are, because only the types are changing.

This only holds together if SearchActionButton's parameters accept Composer and Modifier, and if every caller of the ActionButtonContent4 constructor passes a Modifier. Both need a check, probably in PlayerComponents. A test should build the callback, invoke it with a composer, and confirm that SearchActionButton gets the same onClick, title, subtitle, modifier and isEnabled, with the flags still taken from 7.